The database-update background job is configured through hardcoded literals spread across files: its unique work name, its tag, and its 30-minute repeat interval. These values should be defined in one shared place. Then changing the interval or renaming the job cannot leave the scheduling code and the request definition out of step.

MainActivityViewModel enqueues the periodic work with the literal "update_database" as its unique name, using ExistingPeriodicWorkPolicy.KEEP. With KEEP, repeated calls leave an already scheduled job untouched. Meanwhile providesPeriodicWorkRequest in AppModule builds the request with a literal 30 and the literal "tag_update_database". Any other code that wants to observe or cancel this work has to repeat those strings. A typo would silently target nothing, or with a unique name would schedule a second job. I'm moving all three into a shared Constants object in common.utils as UPDATE_DATABASE_NAME, TAG_UPDATE_DATABASE and UPDATE_INTERVAL. I'm not putting them in companion objects, because the view model and the DI module live in different layers.

The values themselves must stay exactly "update_database", "tag_update_database" and 30. Users who upgrade already have work enqueued under that unique name, and KEEP only deduplicates against the same name. Renaming it would leave an orphaned job running. UPDATE_INTERVAL has to be a Long that PeriodicWorkRequestBuilder accepts together with TimeUnit.MINUTES. I should probably check for other lookups by tag or name elsewhere and switch them to the constants too. A test should pin the constant values and check that enqueueUniquePeriodicWork receives UPDATE_DATABASE_NAME with KEEP.